The app's freight API calls, such as fetching order details after payment and submitting a fuel-order star rating, still use plain http. Every endpoint should be reached over https so these requests keep working wherever the backend or the platform expects it.

In PaySuccessPresenter, ZhifuOkGetOrderZiliao and YouhuijiayouOrderPingjia each hardcode a full http URL in OkHttpUtils.post(). They send the user id, token and orderid, and the rating call also sends a star value. Other presenters and activities follow the same pattern against two hosts, api.freight.example and api.example. The only thing wrong is the scheme. Each call builds its URL inline, so every call site needs the fix.

A shared base-URL constant would be tidier, but it would touch every request builder. I'll keep this to swapping the scheme in place at each site and leave the hosts and paths unchanged. Anything that assumed cleartext, such as a network-security config allowance, probably needs a look. A project-wide search for leftover "http://" strings should come back empty. A test should confirm that both calls here target https and still return order data and accept a rating.